The composable lambda classes in the UI packages are wired to the wrong types. Their Unit, Function2 and Composer imports point at aliased classes such as G2.Unit, T2.Function2 and K.Composer, which do not line up with what the Compose runtime really passes and expects. They should implement the standard Kotlin function interfaces, return the standard Unit, and cast to the composer type actually in use, so these renderers compile and interoperate correctly.

Right now LabelRenderer implements T2.Function2, casts its first argument to K.Composer, and returns G2.Unit.a from both switch branches. Its siblings (SupplyActionsContent, TransactionRecordContent, ImportPreviewContent and others) follow the same pattern, and the dashboard LabelLambda does the same with runtime.Composer, core.Unit and functions.Function2. The problem is that these alias types are not the ones callers hand in or check. The Compose machinery probably invokes these lambdas as kotlin.jvm.functions.Function2 with a K.q_2 composer instance, so the current casts and the return value fail to match. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and cast to K.q_2 fully qualified instead of importing a renamed Composer.

I'm keeping the control flow as it is. The (intValue & 11) != 2 || !composer.A() check still decides between calling v6.b and calling composer.P(). The same swap has to go into every sibling class so the package stays consistent. That includes the Lambda base class in app.state and, in the dashboard lambda, updateChangedFlags moving to K.d_2. A test should confirm that each renderer can be invoked through the standard Function2 with a q_2 composer, returns Unit.INSTANCE, and still skips to P() when the masked flags equal 2 and A() is true.